The swipe-refresh list view has several small bugs. Creating it from code with only a Context skips its setup. The icon passed to setEmptyText is dropped. The "reached the bottom" check gives wrong answers when the list is not at the top of its parent. After a load-more finishes, the list does not refresh to drop its loading row. The wrapper adapter can also ask the data adapter for a view type at a position past its data. All of these should behave correctly.

The wrapper adapter's getItemViewType sends every position to dataAdapter. The wrapper probably adds an extra loading row past the data, so a position at or beyond dataAdapter.getCount() gets sent on to the inner adapter. That can be out of range for it. For those positions I return IGNORE_ITEM_VIEW_TYPE, so the list does not recycle the footer row into a data row. The bottom check compares the last child's getBottom(), which is in the list's own coordinates, against getBottom(), which is in the parent's coordinates. Any top offset or padding in the parent throws it off, so it should compare against getHeight().

The one-argument constructor never calls init(), unlike the path that takes attributes. setEmptyText hardcodes 0 instead of passing the icon through. finishLoad clears loadingMore but never tells the wrapper adapter anything changed, so the footer's count or view stays stale. Calling notifyDataSetChanged there fixes that. Tests should cover these cases:
- getItemViewType at position == getCount()
- the bottom check with the list offset inside its parent
- the icon reaching setEmptyTextAndIcon
- a code-built instance being initialised